In the statistics list, the view holder builds the first-use and last-date strings in local variables with crude, meaningless names that say nothing about what they hold. They should have descriptive names so the code reads professionally and is easier to follow. The displayed text must not change.

When the view holder binds an item, it sets the title, then builds two strings in the form "<date> - <time> h". The date part comes from App.getDateFormat() and the time part from simpleDateFormat. These strings go into tvFirstUse and tvLastDate. The locals that hold them, firstCacca and lastCacca, are vulgar and don't describe their contents. I'll rename them to firstUseText and lastDateText so each matches the TextView it feeds.

This is a local rename only. The string-building expressions and setText calls keep exactly the same values, so nothing outside this method is affected. It's unclear why the first-use value reads getTotalTime() and the last date reads getTotalPages(). That mapping deserves a separate look, but I'm not touching it here. A test should confirm that both TextViews still show the same "<date> - <time> h" text for a given item.